In the playlist favorites group dialog, tapping the favorite star saves the new state to the file, but the row's in-memory entry keeps its old flag. After a rebind, or when the channel is played, the stale flag can show up. Both should match the saved state.

The click listener on linearLayoutFavorite reads the flag with getFavorites(name, entry) on every tap, because item is a snapshot from when the list was built. It then swaps the star drawable and calls updateFavorites with the opposite value. The file is always correct, but item's "favorites" value never moves. Anything else that reads item afterwards probably sees the old value. That includes the bind code that picks the initial drawable when the row is recycled, and any play path that passes item along.

I keep the file as the source of truth for the toggle decision, so a null result from a missing channel still counts as not favorite. Right after each updateFavorites call I put the same boolean into item under "favorites". I prefer this to re-reading the file everywhere item is used, because the fix stays in one place and matches the existing key. I'll update the comment to explain why both the file and item are written. A test should toggle a row and then rebind it, checking that the star and item's flag match the file after each tap, including the not-found case.